Message command codes such as 4011, 4012 and 1002 are written as bare numbers wherever requests are built and responses are checked. They are hard to read, easy to mistype, and duplicated across many classes. Each code should have one shared, readable name that every sender and checker uses.

Right now C2STextMessage sends with setCommand(4011) and then branches on the reply. A command of 4012 is treated as the echo and handed to S2CTextMessageEcho. A command of 1002 is treated as an error, which reads the context's error result and clears it. The same 1002 check is repeated in C2SUserProfile, C2SBeginAudio, SecureSessionRequest, EnableNotificationRequest and others. MsgManager separately filters incoming replies on 4012, 5001 and 5051. Nothing ties the sender's 4011 to the receiver's 4012, and a typo in one place would break routing without any warning.

I'll define named constants on MsgService, since that is the class every caller already uses for getCommand and setCommand. Then I'll replace the literals in all senders and in MsgManager at once. Keeping each value exactly equal to the old number is the key point, because the protocol on the wire must not change. One trap is SecureSessionRequest: its receive(2000) is a timeout argument and must stay a plain number, not become the 2000 command constant. Tests should confirm that each constant keeps its old numeric value and that replies still dispatch to the same branches.